The view binding for the template selection screen wires three identical anonymous click listeners onto the confirm, open-down and cancel views. All three only forward a debounced click to clickIvOpenDown. Other bindings in the project use one named debouncing listener per shared handler. This one should match that pattern so there is a single place to read and maintain the forwarding.

At the moment the binding constructor creates three separate anonymous DebouncingOnClickListener subclasses. Each overrides doClick and calls target.clickIvOpenDown(v), and one goes onto each of tv_sure, iv_opn_down and tv_cancel. The bodies are the same, and the anonymous subclasses are why the file imports butterknife.internal.DebouncingOnClickListener. Neighbouring bindings such as MastSelectTemplate, DateSelectDialog and CustomInvitation are moving to one named listener class per shared handler. I want this file to follow suit with a listener built from the binding and the target, and a doc comment that says it serves the confirm, open-down and cancel buttons.

Once all three views take that shared listener, the DebouncingOnClickListener import is no longer used here and should go. The stored sureView, openDownView and cancelView references stay as they are, so unbind can still detach listeners. The debounce behaviour has to stay the same, and the existing comment about dropping a repeat tap still holds. A test should check that tapping each of the three views reaches clickIvOpenDown exactly once with the tapped view, and that a rapid second tap is dropped.